In the address list adapter, `onBindViewHolder` calls the bound row item `getList`. The name reads like a method that returns a list, so anyone working on the delete, edit, verification or selection code has to stop and work out what it holds. The same block also repeats `getList!!` many times, which adds noise and suggests the item could be null when it probably can't. I'd like the bound item to have a name that says it is one address, with the needless non-null assertions gone. Nothing the user sees should change.

Right now `onBindViewHolder` takes `list[position]` into a local named `getList` and uses it everywhere. It fills in the name, mobile number, address type and the joined address line. The delete call and its success callback use it, where the item is dropped with `list - getList`. The edit intent extra, the `Is_Verified` check, the district comparison against `prefManager.getString("DistrictID")`, the empty `flat_House_No` check and the `myGenieBox.myAddress` assignment all use it too. The first few reads assert non-null with `!!` over and over, and some later reads go without it. The trouble is only with readability. The name says "list" but holds one address, and the uneven assertions make it unclear whether the element can really be null.

I'm going to rename the local to `address` and drop the `!!` on it, including the one on the `myGenieBox.myAddress` assignment. I'm choosing a straight rename over, say, an extension or helper that builds the joined address string. This should be a pure readability step with no new surface. Tidying how the string is built would be a separate decision. Some sibling adapters use the same `getList` habit. I'll give their locals names that fit their content too, like `area` and `product`, so the codebase reads the same way. I'm keeping the naming consistent within each adapter, not adding any shared abstraction.

The one thing to check is nullability. Dropping `!!` only compiles if the element type of `list` is non-nullable. The later reads in the current code skip `!!`, but that could just be smart-casting after the first assertion, so it proves nothing on its own. I need to confirm the declared type of `list` before removing the assertions. If it turns out to be nullable, I'll keep a single check at the top rather than repeat it. I'm leaving the `!!` on `delivery_Address_Id`, on `getRetrofitInstance()` and on `response.body()` alone. Those are about different values and are out of scope here.

Behaviour has to stay exactly the same. The click listeners capture the local by value, just as before, so the rename doesn't change which address a recycled row deletes, edits or selects. Removal with `list - address` still relies on element equality, as it does today. The `"address"` extra key, the `"1"` string comparison for verification, and the enable/disable branches for the district and empty flat number cases don't change. I also need to look for any other spots in the file that might still refer to the old name.

A test should pin down that binding gives the same text fields for a given address. Clicking edit should start `AddAddressActivity` with that same address under `"address"`. A successful delete response should remove exactly that item and notify the adapter. Selecting a valid row should set `myGenieBox.myAddress` to it and move `mSelectedItem`. The district mismatch and empty `flat_House_No` cases should keep the row unselectable. For the most part, compiling cleanly plus those existing behaviours is the check.